Several tests that open the main screen each carry their own copy of the helper that makes the place service bindable under Robolectric. Release-notes, rate-app and server-messages tests duplicate it, along with the loop that finds a started activity. When the main screen needs another service, every copy has to change. The tests should share one setup.

Today ServerMessagesTest, ReleaseNotesTest and RateAppTest each have a private bindPlaceService. It builds DefaultPlaceService with Robolectric and registers its binder on the application's shadow through setComponentNameAndServiceForBindService. WidgetHost has its own bindable helper for the place, warning-notifier and warning-service classes. ReleaseNotesTest also repeats the started-activity search that RateAppTest already has. I want one place that knows which services the main screen binds. Each test then calls Device.bindableServices(app) before building MainActivity, and WidgetHost calls Device.bindable(app, …) for each service it needs. I expect bindableServices to throw, since the callers now declare throws Exception. That way a later service the main screen asks for gets added once. RateAppTest's started becomes static and takes the Application, so ReleaseNotesTest can reuse it.

In this file, the only changes are the call site, the removed private bindPlaceService helper, and the unused ComponentName and DefaultPlaceService imports. The test's assertions about showing the server message until told not to stay the same. A good check is that theMainScreenShowsTheServerMessageUntilAskedNotTo still passes with the shared setup. Whether bindableServices binds exactly what the old helper bound, or more, still needs a look in Device.